DeviceInfo builds DeviceInfoEntity with the old parameter names equipmentId, deviceName, phoneOs and boxId. The entity now uses uniqueCode, marketName, osName and smDeviceId, so DeviceInfo no longer compiles. Both construction sites need to use the current field names so the build works again.

DeviceInfo returns a DeviceInfoEntity from two places. One picks androidId and falls back to guid, always with an empty box id. The other uses the computed uniqueCode and whatever boxId is currently stored. Both pass named arguments for fields the entity probably no longer has: equipmentId, deviceName, phoneOs and boxId. The entity's constructor now takes uniqueCode, marketName, brandName, osName and smDeviceId. The surrounding code (LauncherActivity's ResultState imports, provideViewModel, the showSplashAd parameters) is being moved to the renamed APIs at the same time, so I am updating call sites rather than adding aliases to the entity.

This is a straight rename. The values stay the same: the id goes to uniqueCode, boxId goes to smDeviceId, and the empty string stays empty in the androidId path. The local variable boxId and the comments about it can keep their names. Other readers of the entity's old properties still need a look. A test should check that each field carries the same value as before, especially that smDeviceId holds the stored boxId.